Converting a daily info packet into a `DailyInfo` wraps the constructor call in an unneeded scope on the `DailyInfo` companion. The conversion should build the value directly from the packet's fields, with no dependence on that companion, and produce exactly the same result as today.

Right now `toDailyInfo()` computes `date` as noon on the packet's year, month and day. It then calls the `DailyInfo` constructor inside `with(DailyInfo)`, which makes the companion object an implicit receiver. Nothing in that block needs the companion. The constructor resolves the same way without it, and the arguments are meant to come from the local `date` and the packet's own properties. The wrapper adds a dependency on the companion. If the companion ever gained a member named like `speed` or `distance`, that member could quietly take precedence over the packet's property. Work elsewhere probably touches that companion, so the dependency should go.

Keeping the `with` and leaving the companion as it is would not remove the hidden coupling. Calling the constructor directly is the simplest fix, and it keeps the same argument order. The noon-date logic and its comment stay as they are. I still need to check other callers for similar `with(DailyInfo)` uses. A test should convert a packet with distinct values in every field. It should then assert that each field of the resulting `DailyInfo` matches the packet. It should also check that the date maps back to the same year, month and day.